The email signature editor WebView re-runs its login script after every completed page load, even when navigation or a redirect lands on a page outside the editor site. The script should only run on the editor's own host over https.

Right now the onPageFinished override calls wvEmailSignature.loadUrl(composeScript()) on every completed load. The existing comment says as much: the script is injected again after each navigation or redirect. Nothing checks where the WebView has ended up, so a link or redirect to another site still gets the login script. To fix this, I parse the finished url with Uri.parse and compare it against the host taken from composeBaseUrl(). The script runs only when the scheme is exactly "https" and the hosts match, ignoring case.

Deriving the host from composeBaseUrl() keeps a single source of truth and avoids hardcoding a host. If the base URL has no parseable host, getHost() returns null, so I guard it and skip injection. I also compare whole hosts rather than using contains or endsWith, so lookalike hosts and subdomains do not match. Whatever the outcome, progress is still hidden. Tests should cover three cases: a same-host https load runs the script, a same-host http load does not, and a load on another host does not.